The export of scheduled jobs to CSV no longer fits the rest of the app. The app's storage now goes through a single SQLite store, and its calls for opening the database and listing scheduled messages have changed. Other tasks, such as creating the import template, write CSV through a common library. The export task still uses the older database calls and a different CSV writer, so it is out of step with the code around it. The export should again write every scheduled job and its recipients to the file, with the same row layout.

Right now the export task opens the database with `open()` and reads scheduled jobs with `fetchJobs(0)`. For each job it writes a header row of the cursor's column names, then the job's values followed by an empty trailing field. It then looks up the job's recipients with `fetchRecipients`. When there is at least one recipient, it writes their column names and one row per recipient. Each recipient row carries the job's `_id` from the outer cursor. All of this goes through `com.csv.CsvWriter.writeRow`. The database now exposes `openWritable()` and `fetchMessages(status)` instead, so the task has to follow. The export check listener, which decides whether to offer an export at all, makes the same switch. That keeps the "are there jobs" check and the exported data on the same query.

For the CSV side, I'm moving to opencsv's `CSVWriter` and `writeNext`, the same writer the template task now uses. Keeping a second CSV writer only for export would leave two libraries doing one job, with possibly different quoting. The template task's old writer type had an unclear name, and it gets the same replacement. I'm changing only the writer type and the method name. The arrays built from the cursors stay exactly as they are, so the row layout doesn't move. The code comment's example still holds: two jobs with 3 and 0 recipients give 6 and 2 rows, 8 in total.

Some edge cases still hold. A null cursor skips the loop. A job with no recipients gets only its header and value rows. The empty trailing field on the job row has to survive, because an importer probably relies on the column count. opencsv probably quotes every field by default, which may change the raw text even though the values don't change. Any importer that reads this file needs a look. The file is still opened in append mode right after `createNewFile`, as before.

A test should check that `fetchMessages(0)` returns only the scheduled messages, with `_id` as the first column. It should also check that `fetchRecipients` returns `recipient_id` first, along with the number, label, display name, contact id and type. Together those pin the header rows the export writes. The new database test already covers these, so an export run against a stored message can check the row count and the job id carried in each recipient row.